The BLE helper and the shared request observer still show and hide their progress indicator through the old loading calls on the screen's UI delegate. Now that screens share a common base activity and delegate, those calls probably no longer line up with what the delegate offers, so the "scanning" and "connecting" messages during device search and reconnect, and the spinner around network requests, cannot be shown or dismissed properly. Every existing progress indicator should keep appearing with its message and closing at the same moments as before.

Today Pm25BLE reaches the current screen through TopActivityTracker, casts it to BaseActivity and calls showLoading with a message when it reconnects, and calls showLoading with a message on activityRef's activity when it starts a scan. It calls dismissLoading when scanning stops, when stopScan runs, and when the connection callback gives up retrying and clears connecting. BaseObserver does the same for requests: showLoading with or without a message on subscribe, and hideLoading in both onComplete and onError, because those two are exclusive. The delegate that BaseActivity now hands out through getUiDelegate is a LoadingPresenter. Its dialog methods are probably showDialog, showDialogWithMessage and a dismiss or hide call, so the old names have to be moved over to them.

I am keeping every call where it is and only renaming it. The guards stay as they are: the instanceof BaseActivity checks on the tracker result, and the null checks on the weak activity reference in the observer. That way the timing of when the dialog opens and closes does not change. In Pm25BLE the hide side becomes dismissDialog. In BaseObserver it becomes hideDialog. I still need to confirm on LoadingPresenter that both exist and that they behave the same. If they do not, one side of the pairing could leave a dialog on screen. The scan path is an edge case: it shows the dialog on activityRef's activity but dismisses it on whichever activity the tracker reports. That gap was there before and still needs a look.

Other callers of the old loading methods in files I have not opened probably need the same rename, and the build will point them out. A test should check that starting a scan shows the scanning message and that stopScan closes it. It should check that a reconnect shows the connecting text. It should also check that a request observer created with loading enabled closes its dialog after both success and error.